The device list screen is hard to read and easy to break. The HTTP callbacks name their first argument `log`, although it carries the response data, and their second `result`, although it carries a message. A comment even warns readers that the data "arrives in log, not result." The unbind confirmation dialog is opened and checked with bare numbers (item 10, request and result 5), and these must match the dialog screen by coincidence. I want the names to say what each value is and the codes to come from one shared place, with no change in behaviour.

Today every `MyHttpUtils.OnHttpCallBackData` implementation in this activity declares `onResult(String log, String result, int code)`. The device list handler builds its `JSONArray` from `log` and logs `result` on failure. The unbind send-code, unbind confirm and permissions handlers use the same signature. So the parameter called `log` is the payload and `result` is a human-readable message. The comment over the parsing exists only to warn about that mismatch. The confirmation flow has the same kind of problem. Both the toggle callback and the host delete tap start `DialogBleActivity` with extra "item" set to 10 and request code 5. `onActivityResult` then tests `resultCode == 5`, and these numbers only mean something if the dialog screen happens to use them too.

The cause is naming, not logic. Parameter names in an anonymous override are local, so I can rename them to `result` and `msg` in each handler without touching the callback interface. The order stays the same, so the first argument is still what gets parsed. The JSON parse becomes `new JSONArray(result)` and the failure log prints `msg`. I also reword the comment so it says the array arrives in `result`, not `msg`. I prefer this to reordering the interface parameters. Reordering would silently swap meaning in every caller across the project, while renaming is purely cosmetic at the bytecode level.

For the numbers, I replace 10 with `Config.dialogCode.dialog_Bound_dismiss`. I replace the request code 5 and the compared result code 5 with `Config.IntentCode.DISMISS_DEVICE`. Other screens are moving to the same `Config.IntentCode` and `Config.dialogCode` groups, for example `FIND_DEVICE`, `NOMOAL` and `CODE_RESULT_BACK`. Using one shared place keeps the dialog and its callers in step. The constants must keep the old values: 10 for the dialog item, and 5 for the code `DialogBleActivity` finishes with on confirmation. I still need to check that `DialogBleActivity` sets its result from the same constant rather than a literal. If the value drifted, the `resultCode` test would never pass and the unbind panel would never open. I update the comments that cite "request 5" and "finish with 5" to name the constant instead.

While I am in the file, I drop the explicit casts on `dismissBoundView.findViewById(...)` for the ImageView, TextViews, EditText and LinearLayout. This relies on the generic `findViewById`, which the other activities are also moving to in the same way, so the build's compile SDK probably supports it. The types are inferred from the declared variables, so runtime behaviour is the same.

Edge cases stay as they were. The list is cleared only after the body parses as an array. `clickIndex` still gates the confirmation, and `mClickBean` is still read for the imei. The "###" replacement in `initDisBound` still acts on the current text. None of this behaviour is meant to change here. Any imports that exist only for the removed casts can go in the files where they become unused.

A test should pin down that a 2000 response whose first argument is a JSON array fills `mlist`. It should also check that a non-2000 response logs the second argument. For the dialog, it should confirm that the dialog is launched with item 10 and request code 5 as before. It should also confirm that a result of 5 with a non-negative `clickIndex` makes `dismissBoundView` visible, while the same result with `clickIndex` of -1 leaves it hidden.